The main activity has built up clutter that static analysis keeps flagging and that makes the capture and stamping code harder to read. There are local variables that are computed and never used. There is a display-metrics lookup at the end of the footer-drawing code whose results go nowhere. There are redundant casts and wrapping, and temporaries that are assigned only to be returned or copied straight away. I want this cleaned up so the warnings go away and the code reads plainly, with no change to what the app saves, displays or stamps onto photos.

This pass is purely behaviour-preserving, so every edit has to be one where the old and new expressions are provably the same. I'm going through the warnings in Activity_Main one at a time and checking each against what the code actually computes.

In the save path, the scanner Uri is built from a new File made from newFile's absolute path. The intent is fed that Uri. Uri.fromFile on newFile directly should point the media scanner at the same file. The two cannot differ even if newFile were relative, because Uri.fromFile builds the Uri from the file's absolute path. Similarly, getResizedBitmap builds resizedBitmap from Bitmap.createBitmap and immediately returns it. Returning the call directly is identical. In the sticker loading code, myBitmap is decoded and then copied into logoBitmap or cornerBitmap. Assigning the decode straight to the field changes nothing, including the null case when decodeFile fails. The branch order stays exactly as the comment above it describes.

The cast of promptsView.findViewById to EditText is redundant because findViewById is generic on recent compile SDKs. The inferred type satisfies the declaration without it. In the two StaticLayout constructors in markerSticker, mkrTextView.getWidth() is an int, and int times 3 is already int, so the (int) casts do nothing. The same goes for canvas.getWidth() minus 600 in drawBotLeft. I'm not touching the separate float-to-int conversions elsewhere. Only these, where the operand is already integral, are noise.

markerSticker computes text_y from mkrTextView.getY() and text_y2 from viewFinder.getHeight(), and neither is read. The comment there already says only the horizontal centre and bottom edge are used. Both are plain getters with no side effects, so dropping them is clean.

The larger removal is at the end of the footer-drawing method. It builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics, and stores height and width locals that die at the closing brace. It also uses a deprecated API. Nothing drawn depends on it, so I'll delete the block, and with it the DisplayMetrics import becomes unused. The one thing to check is that those local names height and width don't shadow anything the drawText calls above rely on. They are declared after the last drawText, so the earlier lines must refer to www, w and hhh, which are defined elsewhere.

I'm deliberately not fixing the non-short-circuit & in the banner.exists() check, even though a linter might mention it. Both operands are side-effect free, so the result is the same, but this pass is about dead code and redundancy. I'd rather keep the diff narrow than mix in anything a reviewer has to reason about. Nothing outside this file should need changes.

There is little to unit test in an activity like this. A useful check is to capture a photo with the marker and footer enabled before and after the cleanup, and compare the saved outputs for identical stamping and layout. I'd also confirm that the gallery still picks up the new file right after saving. Beyond that, the build compiling without the unused-import and unused-variable warnings is the main signal.